The customer-info and data-usage request setup on IFAction still builds its headers and request parameters through the old shared CommonUtil helpers. Other parts of the app (base fragment, parser, store, and others) are moving off CommonUtil onto the newer shared utilities, so this file is out of step. The goal is for these request builders to use the same header and parameter helpers as the rest of the app. The requests sent for IF_OIFWBMAA0013, OIFWBWII0826 and OIFWBWII0423 must stay the same, so the screens that use them behave as before.

Today configureForCustomerInfo and configureForDataUseVolume both branch on isUseGeneralApiFor2408. When it is true they set actionName to IF_OIFWBMAA0013. Otherwise customer info uses OIFWBWII0826 and data usage uses OIFWBWII0423. In every branch the header comes from CommonUtil.getFaceCommonHeader with the API name, and the param comes from CommonUtil.getFaceCommonRequestParams with the API name plus an optional option map. That map is if0013RequestOption, if0248RequestOption, or the three-months daily-use map built from AppConst.If0013RequestDailyUseInf. CommonUtil is the only thing tying this file to the old helper class, so once both calls move, its import can go.

The shared replacements in app.auth2.AppVersionUtils are buildFaceHeaders for the header and buildAuthHeaders for the param. The name buildAuthHeaders reads like a header builder, but it is what takes the API name and option map here, and its result goes into args["param"]. I still need to confirm it returns the same request-parameter map that getFaceCommonRequestParams did. I am not wrapping CommonUtil or adding a local adapter, because the surrounding files call AppVersionUtils directly and a local layer would only keep the old dependency alive. I keep the rest of the function bodies as they are: the action names, the method, and the branching.

There are a few edge cases. The comment says if0248RequestOption goes through even when it is null, so buildAuthHeaders must accept a nullable option and treat it the same way the old helper did. The OIFWBWII0423 call passes only the API name, so a one-argument form or a default second argument has to exist. The three-months map is passed as a HashMap and must still be accepted. Other callers of getFaceCommonHeader and getFaceCommonRequestParams elsewhere in the project probably need the same move, and that still needs a look.

A test should call each configure function with isUseGeneralApiFor2408 both true and false. It should check that actionName, header and param in args match what the old helpers produced for the same inputs. That includes the case where if0248RequestOption is null and the case of the three-months daily-use parameter.